The shared base activity that every screen extends calls a set of library classes and methods whose names are unclear and do not match the public AndroidX, Fabric or Crashlytics APIs. Examples are a `c_2.a(...)` call to start crash reporting, `androidx.multidex.a_2.d(this)`, a drawer toggle typed as `b_2`, and action-bar calls such as `d(false)`, `m()` and `i()`. Because of this the screens cannot be built against the published libraries, and nobody can read what the code intends. Every call should name the real public API, and screen behaviour must stay exactly as it is now.

BaseActivity is the shell every screen inherits. In `attachBaseContext` it calls `androidx.multidex.a_2.d(this)`. In `onCreate` it calls `c_2.a(this, new com.crashlytics.android.a_2())`, then `getSupportActionBar().d(false)` right after `setTitle("FNP")`. It builds a drawer toggle through `androidx.appcompat.app.b_2` and calls `syncState()`. It uses `getSupportFragmentManager().a(R.id.flMiddle)` to decide whether to reset the global filter. `showActionBar` and `hideActionBar` call `m()` and `i()` on a value typed `androidx.appcompat.app.a_2`. None of these names resolves against the public libraries, so I can't compile this file against them and the intent of each call isn't obvious.

Each call has to map to a real API, and I work out which one from the arguments and the surrounding code. The multidex call in `attachBaseContext` with just `this` is `MultiDex.install`. The crash-reporting call takes a context and a kit instance, so it is `Fabric.with(this, new Crashlytics())`, and the `g.a.a.a.c_2` import becomes `io.fabric.sdk.android.Fabric`. The toggle constructor takes the activity, drawer, toolbar and two string resources, which is `ActionBarDrawerToggle`, so the `toggle` field's type changes to match. A lookup on the fragment manager by a container id is `findFragmentById`. On `ActionBar`, the boolean call after `setTitle` is probably `setDisplayShowTitleEnabled(false)`, which fits since the toolbar draws its own branding. The pair used in the show and hide helpers is `show()` and `hide()`.

I considered leaving the calls alone and adding small adapter classes under the odd names that forward to the real APIs. That would keep this file untouched, but it would spread the unclear names further and add code that has to be maintained. Pinning some library build that happens to expose those names is not a real option either. Renaming at the call sites to the documented API is the smallest change that yields readable code with the same behaviour.

Some details must not move. `Fabric.with` still runs before `setContentView`, and `MultiDex.install` still runs in `attachBaseContext` after the super call. The toggle's `syncState()` still runs before `toolbar.setNavigationIcon(R.drawable.hamburger_white)`, so the custom icon still wins. The null checks in `showActionBar` and `hideActionBar` stay as they are. The `instanceof GiftsFinderFragment` test keeps its negation, so tapping the logo while GiftsFinderFragment is in `flMiddle` still does nothing.

The same names show up across the app, so this can't be done one file at a time. SplashScreenActivity has the same multidex and Fabric calls. NotificationActivity and LoginScreenActivity build transactions through `m` with single-letter methods. From the argument shapes those become `beginTransaction`, `setCustomAnimations`, `replace` or `add`, `addToBackStack` and `commit`. UpcomingOccasionFragment uses the Crashlytics log call, a `DefaultItemAnimator` and `RecyclerView.OnScrollListener`. GiftListAdapter extends what is really `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Other files probably need the same treatment, and I still need to go through the project for any remaining short names.

For verification, the first bar is that everything compiles against the declared dependencies. After that, a UI test on a BaseActivity subclass should check that the toolbar title text is hidden and the hamburger icon is shown. It should check that `hideActionBar` followed by `showActionBar` toggles visibility. It should also check that tapping the logo while GiftsFinderFragment is in `flMiddle` leaves the filter options unchanged. Separate tests should confirm that the login and notification screens still place their fragment in `flMiddle` and push it onto the back stack.